The quote-price test for other orders only fills in and sends the form. It never checks that the screen is laid out readably. A layout regression could go unnoticed: the action bar not at the top, the price field hidden under the bar, or the 确定 button sitting above the fields it submits. The test should pin down that on-screen order before the form is filled in.

Today the test in RespondToOrderTest builds OtherOrderQuotePriceActivity with an orderId from the stub store. It sets edt_price to "800", fills the remark, taps the fee toggles and goes on to submit. Nothing checks where layout_actionbar_no_shadow, edt_price or btn_confirm actually end up. The neighbouring detail and search tests are getting the same kind of position check, so I am following their pattern here.

Before measuring, I wait with Reading.idleUntil until the root view no longer has a layout pending. Otherwise getLocationInWindow could return pre-layout zeros. I take the y positions of the bar, the price field and the confirm button and assert four things. The bar is shown and starts within its own height of the top. The price field begins at or below the bar's bottom edge. The confirm button begins at or below the price field's bottom edge. The failure message carries all three y values so a broken layout is easy to read. I keep the price view in a local, cast it to TextView for the existing setText, and leave the rest of the flow unchanged.